The photo viewer activity is hard to read in a few spots. The page margin is computed with a bare unit code 1 that only a comment explains. The ViewPager callbacks take parameters with uninformative names like `i` and `v`. The wallpaper error paths create a throwaway `Context` local just to pass `this` to a toast. I want these places cleaned up so that intent is clear from the code itself, in line with the same readability pass across the other gallery activities. Behaviour must stay exactly the same: same margin size, same callbacks, same error toast.

In the activity's setup, the page margin comes from `TypedValue.applyDimension(1, 16, ...)`, and a comment explains that 1 means `COMPLEX_UNIT_DIP`. That constant has the value the comment names, so I can pass `TypedValue.COMPLEX_UNIT_DIP` directly. The result is identical, and the code no longer depends on the comment being right. The comment then becomes redundant, but it does no harm, so I can leave it. This matches the other gallery screens, where bare `0`, `-1` and `1` become `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

The `OnPageChangeListener` overrides have poor parameter names. `onPageScrollStateChanged(int i)` becomes `state`, and the float in `onPageScrolled` becomes `positionOffset`. Renaming parameters doesn't affect the override contract. In `onPageScrolled` I keep `i`, because the existing comment and the body refer to it as the left page index, and renaming it would mean touching those too for no gain. Neither renamed parameter is read in its method body, so nothing else changes.

Both wallpaper catch blocks declare `Context context = this;` only to hand it to `Toast.makeText`. I can pass `this` inline. The second occurrence sits in a more deeply nested block. There, `this` must already resolve to something `getString` accepts, since the preceding line calls `this.getString`. So inlining keeps the same receiver, and the toast gets the same context as before. After removing these locals I should check whether the `Context` import is still used elsewhere in the file before touching it. It probably is, so I leave imports alone.

No behaviour changes, so the existing build and any UI checks of the page margin and the wallpaper failure toast should pass unchanged. A test, if any, would assert the 16dp margin conversion and that the failure toast still appears on `IOException`.